The account-info editing handler no longer builds against the rest of the app. It still refers to old package locations for the binding, event bus, server config, loading-dialog parameters, toast action and view-model scope helper. It also reads activity fields named `binding` and `params`, but the activity actually holds `mBinding` and `mParams`. Until it compiles, nickname editing cannot ship. The handler should resolve against the current classes and fields so that the behaviour stays as it is today: clearing the input, submitting a nickname, saving the returned profile and showing the "修改成功" toast.

`ModifyAccountInfoHandler` is one lambda class whose `$handler` value selects the behaviour. Value 0 clears the edit text. Value 1 takes the server's `UpdateProfileData`, posts a toast event, copies the avatar URL into the saved `LoginResp`, and continues from there. Any other value is the confirm path. It reads the activity's params, does nothing unless the type is NICKNAME, trims the edit text, and launches an `UploadTextCall` through `RequestLauncher` with a "正在修改" loading dialog. The response goes to a value-1 handler. The logic itself is fine. The problem is that almost every external name it touches now lives somewhere else or is spelled differently.

The cause is a rename across the project. The binding class now resolves from `accountbinding`, `EventBus` from `q3`, `ServerConfig` from `config`, and `LoadingDialogParams` from `loading`. The toast action the bus expects is `ViewActionRunnable`, posted through `EventBus.instance` rather than `dispatcher`. The view-model scope comes from androidx's `ViewModelKt.getViewModelScope` instead of a project `ImageUtils` helper. On the activity side, the Kotlin class declares `mBinding` and `mParams`, not `binding` and `params`. Both are currently private, so Java cannot reach them at all.

I could add Java-friendly getters on the activity, or keep old-name shims in the moved packages. Either way, every caller would have to carry two names for one thing. The sibling handlers, such as the feedback click handler and the avatar upload callback, already reach into their activities' fields, and the feedback click handler imports androidx `ViewModelKt` directly. Pointing this handler at the real names keeps it consistent with them. So I update the imports and the field accesses here. In the activity, I drop `private` from `mBinding` and `mParams` so their backing fields are visible from Java, and I expose `viewModel` as a `@JvmField` `Lazy<EmptyViewModel>`. How this handler obtains `emptyViewModel` from that field still needs a look, because it now sees a `Lazy` rather than a delegated property. The activity's confirm click also routes through `ModifyAccountInfoHandler(this, 2)`, which lands in the default branch, instead of an inline lambda that hid the button, showed the title bar and finished.

On edge cases, a lateinit field read from Java is simply null until it is assigned. The activity's `onCreate` returns early without setting `mBinding` when params are missing, so the existing null checks on `mBinding` and `mParams` in this handler still do real work and must stay. Trimmed text that is empty still skips the request. A type other than NICKNAME still returns without doing anything. I keep the `"修改成功"` string and the event id 9 exactly as they are, so the toast the user sees does not change.

Other places need the same treatment. Anything else posting `TaggedAction` or using `EventBus.dispatcher` will break in the same way. The same goes for any other reader of the activity's `binding` or `params`. I'll search for those, and also for `ImageUtils.getViewModelScope`, before building.

A test should cover each branch. A value-0 handler clears the edit text. A confirm click with NICKNAME and non-empty text launches exactly one upload carrying the trimmed text and hands the result to a value-1 handler. A confirm click with another type, or with blank text, launches nothing. The value-1 branch posts a `ViewActionRunnable` with id 9 and "修改成功", and writes the returned avatar URL into `ServerConfig`'s saved login. A compile check of the handler against the activity's current fields is the first gate.